The outsourcing-jobs acceptance tests leave much of the app untested. On an order's detail page, the owner's text and voice messages, favouriting, sharing and the offers tab are not checked. The factory profile check asserts only the name and city, and the QR-code share screen, which can come up without the company name, is never opened. The hall's material filter has no test. The search and hot-orders tests are still switched off as "in progress". I want all of these flows running as tests against the real screens, and the QR screen must show the factory's name.

Today the owner's test opens the order detail, waits for the title and factory name, and counts two tabs. It never touches the page itself. The detail's first page is a fragment inside the `CustomerViewPager` with id `vp`, so I can get its `FragmentOutboundOrderDetailBinding` through the pager's `FragmentPagerAdapter` item. From there the test can type into `etLeaveMessage`, send it with Enter, and wait for the text to appear. Favouriting through `dtvCollect` should raise the "Added to favourites" toast. The title's right button should put a fragment tagged "share" in the fragment manager. Switching the pager to its second page should show the quoted 12.5. The binding type is then used twice, so I import it and drop the fully qualified name in the quote test.

The voice message is the awkward part. Under Robolectric the `MediaRecorder` writes no file, and the view model probably refuses a missing or too-short recording. My plan is to grant the audio and storage permissions, tap `ivVoice`, and press `ivVoiceBtn`. Then I read the view model's private `recorder` field by reflection, ask its shadow for the output path, and write a small AMR header there, as a device would. The other option is a hook in `OutBoundOrderDetailFragmentVM` for injecting a recorder. That would change production code only to suit a test, so I prefer reflection even though it breaks silently if the field is renamed. The recorder measures duration from the wall clock, so the finger has to stay down for real time. I sleep 1.5 seconds and idle the main looper by the same amount before the up event. The check is that the screen description contains a seconds marker: digits followed by two apostrophes.

For the profile, only the name and "Guangzhou" are checked now. I want the address, contact name and registered capital asserted as well. Then the test taps "QR code" and waits for `FactoryQrCodeShareActivity` to show "Bright Works" and load an image into `glideimage_qrcode`. That screen has a real bug. In `initContent` the company name is set from the extras, but the binding's first pass, run with no view model and so a null company, happens afterwards and overwrites it. Calling `executePendingBindings` in `initContent` right after the binding is taken makes that empty pass run first, so the name set later stays. It is the smallest fix, and it leaves the binding layout alone.

The search and hot-orders tests should now pass, so I remove their `@Ignore` annotations and the unused import. A new test covers the hall's material filter. It opens the second tab, taps "Filter", and captures the intent with `peekNextStartedActivityForResult`. It then picks "Pearl" in `MaterialSelectActivity`, confirms, and feeds that activity's result intent back into the hub with `receiveResult`. Robolectric does not deliver results between activities by itself, so this handoff has to be explicit. After that, "Gold rings" should disappear and "Silver chains" should remain.

With this many flows, a bare "not shown" message will make failures slow to diagnose. In the `Outsourcing` helper, when `waitShown` fails, I dump the decor view tree to stderr before throwing. Each view prints its class, size, whether it is hidden, and its text if it is a `TextView`. That shows at once whether a view is missing, has zero size, or is simply hidden.

The tests have to pin down several things. The typed message must appear on screen, and the voice entry must show a duration. The favourite toast must show and the share fragment must be attached. The quote must be visible on the offers page. The profile must show its full details, and the QR screen must keep the company name and load a drawable. Finally, the material filter must actually narrow the hall's list.